When a craft is open in its page and the home screen's unread-notification count changes, that update must not disturb the craft being read. The craft page should keep showing the open craft, and the view still has to be counted exactly once. This needs to be covered by the read-craft test.

The read-craft test builds CraftItemTabActivity from the intent that home starts. It waits until the title "Sourdough bread" and its directions appear, then checks that the craft's viewCount reaches 1. Nothing in the test covers what happens when home sends an unread-notifications update while the craft page is open. That broadcast is probably delivered to receivers in other activities too. If the craft page reacts to it by reloading or clearing its content, a reader would lose the craft they are reading.

I'll fire BroadcastManagerHelper.triggerUnreadNotificationsUpdate(home) right after the craft is shown, before the viewCount wait. The viewCount wait stays where it is, so the test still pins one view and not a second one caused by a reload. Once the count is confirmed, the test checks that "Sourdough bread" is still among the screen's texts. If that check fails, the craft page's handling of the broadcast needs a look.